The phone collection component's factory imports the phone cache module under an opaque alias, `a_2`, and builds it through that alias. This makes the wiring hard to read and search. It should refer to the module by its real name, with behaviour unchanged.

Inside `PhoneCollectionComponent`, the factory gets the core component from the fragment's app context. It derives the deps and a delegate id provider from it, constructs the cache module, and then assembles `PhoneCollectionComponentImpl` by hand. The module is imported from `zh.PhoneCacheModule` but renamed `a_2`, so the construction reads as `a_2()` and says nothing about what it builds. Anyone grepping for `PhoneCacheModule` misses this use.

The fix is to drop the `as a_2` alias and call `PhoneCacheModule()` directly. I could instead rename the alias to something descriptive, but no other import has the same simple name that would clash, so an alias adds nothing. This is a pure rename: the same class is constructed at the same point, before the fields that `viewModelFactory` reads are set. I should still check that nothing else in the file uses `a_2`, because the compiler would flag any leftover use. No behaviour changes, so existing tests that build this component are enough and nothing new needs pinning down.